DialogManager has several alias methods that only forward to showDialog, such as showAlertDialog, showAlertDialogFragment and show. The same is true of the back-press and saved-variable paths. The goal is one clear entry point for each action, so callers stop choosing between identical wrappers, and AccountAddFragment should use it.

In AccountAddFragment, picking an account type with typeId 1, 2, 7 or 16 opens an actions dialog through showAlertDialogFragment. Every other type opens the input dialog through showAlertDialog. Both wrappers only forward to showDialog in DialogManager; for showAlertDialogFragment that overload checks for a null activity or builder and then shows the builder on the support fragment manager. Once those aliases are dropped from DialogManager, this fragment no longer compiles. So I point all five calls straight at showDialog. The typeId-to-builder mapping and the else branch stay as they are. The input dialog's title, message and filter setup for typeId 5 stay too.

Keeping the aliases as deprecated forwarders would leave the same ambiguity in place, so I would rather update the callers. Other call sites need the same treatment. BaseActivity's alert goes through showDialog, and BaseFragment's support click uses openSupport. Listener setters are renamed to setPositiveClickListener and setNegativeClickListener, and there may be more callers I still need to check. A test should confirm that each special typeId shows its matching actions dialog and that any other typeId opens the input dialog.